Token login and time sync do not report results reliably. `authLogin` can hand back its placeholder code, and `syncTime` can return null, when the server's answer is simply late. Callers cannot tell that apart from a real failure. Callers, including the token proxy that needs the time offset after a login, must get the real outcome from these calls.

The same clean-up also applies to shared utilities. Code across the app reaches the device identifier and the network requester through several differently named helpers and methods. Each should have one consistent name.

`TokenClient.authLogin` sets `authResultCode` to 0x00ffffff and hands an `AuthLoginCallback` to `RequesterFactory.getRequester().sendRequest` with code 1200. It then returns whatever the field holds. `syncTime` works the same way: it nulls `syncStatus`, sends request 1999 with a `SyncTimeCallback`, and returns the field. The comments admit the weakness. The result is only what the callback wrote before `sendRequest` returned. Otherwise `authLogin` returns the sentinel and `syncTime` returns null. Both methods act like synchronous calls that yield a status, but they depend on timing.

The root cause is that `sendRequest` does not promise the callback has run when it returns. For these two calls I want the requester's blocking one-shot form. It returns only after the callback has finished, so the fields are set before the methods read them. I could instead build a wait-and-notify or a latch inside `TokenClient` around the existing call. That would copy waiting logic into each caller of this kind, and it would leave the requester's different send styles as hidden behaviour. A named blocking variant beside plain `send` and the cached four-argument form makes the contract obvious at the call site. Both methods are `synchronized`, so blocking inside them holds the client's lock for the full round trip. Call sites that might run on the UI thread probably need a look.

The resets stay. `authResultCode` still returns to 0x00ffffff and `syncStatus` to null before each request. If a callback path never writes its field, for example on a transport error, the sentinel or null still reaches the caller. I should check that `AuthLoginCallback` and `SyncTimeCallback` write something on every path, and update the field comments to describe the blocking contract.

Device identifiers are fetched in several places through differently named classes and accessors. This file uses `DeviceUuidFactory.getDeviceUuid`. Elsewhere the code uses `DeviceInfoBuilder.build` and `DeviceIdProvider`, with either `getDeviceId` or `getId`. I am moving everything to one factory with a single `getDeviceId` accessor. That covers the constructor, `syncTime`, `authLogin`, and the callers in the token proxy, the pay proxy and the assistant API. The result-code constant used in `getInfo` follows its renamed form, `OK`, without changing the behaviour. A non-success status still logs an error and returns the raw value without decryption.

Other call sites change along with this. Pay and assistant list requests move to `send`. Config, order and test-token requests, which pass the extra false argument, move to the cached form. The token proxy uses the single `AppManager.getApplication` and the shared string encoder for push aliases. It also calls `syncTime` after `authLogin` returns 0, because the new token's code needs the time difference. That follow-up only makes sense now that `authLogin` reports its real result. Any further users of the old names in files I have not touched yet still need checking.

Tests should pin down a few behaviours. `authLogin` must return the code the callback sets even when the response arrives late, and must not return 0x00ffffff. `syncTime` must return a non-null status once the callback has run. Every caller must produce the same device-id string. The token proxy must sync time only after a successful login. `getInfo` must still skip decryption when the status is not `OK`.